The test helper that installs the KJV for cross-reference tests builds the Bible file itself, copying it from bundled assets. Other tests now install their test Bibles through shared helpers. This one should do the same, so every test sets up the KJV the same way and none depends on the asset copy.

Today installKjv gets BookMeta.getKJV(), resolves its file with BookPaths.getBookFile, and copies the packaged asset under "bibles/" plus BookPaths.getBookRelativePath into that file's parent directory with AssetUtils.copyAssetToFile. Then it opens the file and inserts the VERSES rows. That duplicates install logic that MainTestHost.installBible probably already owns. Other tests are moving to shared installers such as SearchTestBibles.installSecondBible, so I'd rather call MainTestHost.installBible() first and then open BookPaths.getBookFile(kjv) directly. The File local and the AssetUtils import then go away.

I still need to check that installBible writes the KJV to exactly the path getBookFile returns. I also need to confirm it creates a verses table with the b, c, v, w, k columns the inserts use, and that its seeded rows don't clash with VERSES. openOrCreateDatabase would quietly create an empty file if the paths differ, so the cross-reference tests that read these verses must keep passing as the check.